Silk-touch harvesting of beehives and bee nests misbehaves in two ways. It still runs when another plugin has already cancelled the break, so protected blocks get cleared anyway. When the player's inventory is full, the tagged hive item is silently lost. Both should be fixed so protection is respected and hives never vanish.

Right now the break handler checks only that the block is a BEEHIVE or BEE_NEST and that the main-hand tool has SILK_TOUCH. It then reads the bee count, builds the tagged item, cancels the event, sets the block to AIR and calls addItem. It never looks at whether the event was already cancelled, so a protection plugin's cancel is overridden by the manual block clear. The simplest guard is to skip the whole custom path when event.isCancelled() is true. I'm checking it inside the handler rather than relying on an ignoreCancelled annotation, because this handler cancels the event itself. The place listener gets the same guard so a cancelled placement doesn't spawn bees.

addItem returns a map of leftovers that is currently ignored, and that is why the item disappears with a full inventory. I'll drop each leftover at the block's location through its world. A test should check two things. First, a pre-cancelled break leaves the block intact and gives no item. Second, a full inventory results in a dropped tagged item at the hive.